The past-history fragment still calls the family-history dialog's old listener setter and an unclearly named RecyclerView check. It should compile against the dialog's current API and read plainly, with no change to dialog wiring or paging-loader behaviour.

When the view type is not "view", the fragment sets itself as listener on FamilyHistoryDialogFragment2 through setListener. The dialog's setter is probably now setActionListener, so this call would break the build. In the paging scroll path the fragment turns on the adapter's loader. It then calls recyclerView.C0(), and if that is true it calls scheduleRefresh; otherwise it posts resetAdapter. The name C0 is unclear, and the guard exists to avoid touching the adapter while the RecyclerView is computing layout. That makes isComputingLayout() the readable equivalent, and other screens such as the forum and appointments views make the same kind of switch.

This is a rename only. The branch logic, the posted resetAdapter and the bundle contents stay the same. I still need to confirm that FamilyHistoryDialogFragment2 declares setActionListener with a parameter type this fragment satisfies. A test should check two things. In edit mode the dialog gets this fragment as its listener. A scroll that happens during layout goes through scheduleRefresh, and one outside layout posts resetAdapter.